The main screen has no shared title bar above its tabs. Each tab's content runs right up to the top of the screen, and nothing in the main screen's frame names the tab being shown. We want one top bar over the tab area that shows the current tab's name. Each tab should decide whether the bar appears while it is showing, and a tab should also be able to hide it outright. That choice must hold when the user switches tabs and comes back. Tabs that don't want the bar, or that draw their own header, must not get a duplicate.

Right now MainActivity inflates activity_main, builds the tab bar from MainTab.values(), and switches tabs by committing a fragment transaction with commitNowAllowingStateLoss and then recording currentTab. Nothing above the tabs reacts to a switch, and the fragments have no way to talk back to the activity about chrome. I'll add a view with id main_top_bar to the layout, which probably still needs editing. In onCreate I keep it in a field, and after each switch I set its text from tab.getResName().

Visibility has to be per tab. Flipping the bar on and off from a fragment's lifecycle would leave the wrong state behind after a switch. So I keep a boolean array sized to MainTab.values().length and indexed by ordinal. Fragments call in with their tab index, and MainTab.getMainTab(tabIndex) maps that index to the enum entry. I don't assume getIndex equals ordinal. The array defaults to false, so the bar stays hidden until a tab asks for it.

setTabTopBarVisible records the wish and applies it only when currentTab is non-null and its getIndex matches. That way a fragment that isn't showing can't toggle the bar. The null check covers calls that come in before the first switch. hideTopBar hides the bar without touching the stored flags, so the next switch restores each tab's own setting.

I put these calls on a MainView interface instead of having fragments cast to MainActivity. That keeps fragments independent of the concrete activity and lets them be tested against a fake. The fragments that want the bar still need to call it, probably from their attach or resume code.

A test should pin down several things. The bar is hidden by default. A request from a background tab is stored but has no effect until that tab is selected. Switching back restores the visibility stored for that tab. After any switch the text matches the tab's name.